The subscription and channel data-access classes in the news module package are being renamed to the module-style naming used for topic subscriptions. The subscribed-topic list screen still calls the old subscription class, so it no longer builds. It must keep loading subscribed digests page by page.

Right now the list activity pulls each page through SubscriptionRepository.getSubscribedDigests(page, 25). It applies RxSchedulers.applySchedulers(), binds to the activity until ON_DESTROY, and hands results to a ResultObserver of SubscribeTopicModel. Once the class becomes SubscribeTopicModule, with its list call named getSubscribeTopicList, both the import and the call site break. I could leave a thin SubscriptionRepository that delegates to the new class. That would keep two names for the same calls, though, and the point is one consistent naming. So I only swap the import and the class and method names at the call site. The page size, the scheduler composition and the lifecycle binding stay exactly as they are.

I still need to confirm that getSubscribeTopicList takes the same (page, size) arguments and emits something the SubscribeTopicModel observer accepts. The edit activity has to move to SubscribeTopicModule and ChannelModule too. A compile of every caller, plus manual paging past the first 25 items, should pin this down.